The custom JSON deserializers for file paths and plain strings call parser methods under unclear names (oOoo0O8, OoOo〇) instead of Jackson's standard JsonParser API. This makes them hard to read and probably ties them to a parser type other than the real Jackson one. They should use the normal token and text accessors and keep their current behaviour.

Right now FileDeserializer checks the parser's current token through oOoo0O8(), rejects anything that is not VALUE_STRING with a JsonParseException naming that token, and then builds a File from OoOo〇(). StringDeserializer follows the same pattern. Those names say nothing about what they do. From how they are used, they are clearly the current-token and text accessors. Jackson's JsonParser already offers these as currentToken() and getText(). I'll call those directly rather than wrap or alias the odd names, so the code reads as plain Jackson and works against the real parser type.

Behaviour must not change. Non-string tokens still throw with the "Current token (%s) not of string type" message. Relative paths still resolve against the working directory. A missing file still goes through ExceptionHelpers.markFileMissing(). An empty string still returns "". Other deserializers probably use the same names and need a look. Tests should cover a non-string token (checking the message names the token), a missing file, and an empty string.